The browse screen for a collection adds its child rows straight into the entity view, after the pin button. With many children, the lower rows fall off the bottom of the screen and the user cannot reach them. The list of children should scroll, with the pin button staying at the top, so that every child can be reached and tapped.

Right now BrowseViewController creates the PinView and adds it to _view. Each child row, with its click listener that calls showElement on the collection view controller, is then added straight to _view as well. Nothing can scroll, so once the rows are taller than the screen, the later ones are out of reach. I could wrap the whole _view in a ScrollView, but then the pin button would scroll away with the list. Instead I'll put a vertical LinearLayout, kept in a new _rows field, inside a ScrollView, and add that ScrollView to _view under the pin button. The row loop then adds to _rows instead of _view. A ScrollView takes only one direct child, which is why the LinearLayout holds the rows. The shell-collection path probably still needs a look to check it never adds rows before _rows exists.

Tests that tap rows through AppLauncher.tap will now hit rows that may sit off screen. So tap should first call requestRectangleOnScreen on the view, idle the main looper, and only then tap its middle, as a user who scrolls would. A test should browse a collection with enough children to overflow the screen and check that tapping the last row opens that child.